Several screens pass bare numbers to the player and list setup code: a raw 2 for the video player's state and a raw 1 or 0 for list orientation. On the exercise record screen, the comment next to the state check calls 2 the paused state, so readers misread when the dubbing audio resumes. The literals should read as named framework states and orientations, with no change in behaviour.

In ExerciseRecordActivity, onVideoClick handles R.id.start by comparing mVideoView.currentState to the literal 2, and the comment above it says 2 means paused. The branch that follows logs "回复播放" and sets the flag that makes the prepared listener continue the audio. The setup code also calls getLinearLayoutRecyclerView(1, false). I want the state check to use JCVideoPlayer.CURRENT_STATE_PLAYING and the orientation to use LinearLayoutManager.VERTICAL. That means importing both classes and dropping the misleading comment rather than rewording it. Inside the library the constant probably equals 2, and VERTICAL equals 1 in the support library, so the runtime behaviour should stay exactly the same. I still need to confirm CURRENT_STATE_PLAYING's value in the JCVideoPlayer version the project uses, because if it differs this becomes a behaviour change.

I could instead fix only the comment, but keeping the magic number would leave the same trap for the next reader. Declaring local constants would duplicate values the library already exposes. The same cleanup belongs in DubbingPreviewListActivity (same state check, with a different comment), in both DubbingInfoActivity classes (0 becomes HORIZONTAL) and in DubbingFragment (GridLayoutManager.VERTICAL). A test should confirm that tapping start from the player's playing state still continues the dubbed audio rather than restarting it, and that the lists keep their orientation.